The homework audio list creates a MediaPlayer for every row it binds, only to read the recording's length, and never frees it. Scrolling or re-opening a task with recordings piles up native players, and a source that fails to prepare leaks one too. Each row should still show its length as mm:ss, and every player used for this should be freed once the row is bound.

In TaskAudioAdapter.convert, a MediaPlayer is created inside the try block. It is pointed at either the local file path or the media host plus the url key, and the code reads its duration to format the length text. Nothing ever calls release on it. When preparing or anything else throws, the catch block only shows a toast, and the player is abandoned there as well. Each bind therefore leaves a player holding native resources. I'll move the creation above the try and release the player in a finally block. That covers both the success path and the exception path, and the player has no use after the text is set. I could release it only after setDataSource and prepare succeed, but that would still leak on failure, so finally is the right place.

The test uses Robolectric's ShadowMediaPlayer. It registers media info with a duration of 125400 ms for the seed recording's URL, collects every shadow through a create listener, and opens the upload screen in edit mode for task 30004. It should check three things: the first audio row shows "02:05", at least one player was created for that data source, and each of those players ends in State.END, which is the state release leaves it in.